Two Soldier fields carry names that say nothing about what they do: `wslizgFaul` and `autIntelligent`. One is the chance of committing a foul, rolled against `nextRandom(255)`. The other is an intelligence stat. It drives the pose choice after a hit and the distance from the field edge at which a soldier turns back. The same naming cleanup is under way in BattleScene and the shared constants, where stats and tables are getting descriptive names. Soldier should follow suit, with fields, constructor parameters and comments using the same vocabulary. Behaviour must stay exactly the same.

Soldier currently stores `wslizgFaul` and `autIntelligent` as private ints set from same-named constructor parameters. `wslizgFaul` appears in state 3, where `world.nextRandom(255) < wslizgFaul` sets `world.collisionType` according to `facingRight`. A larger value makes a foul likelier. `autIntelligent` is used in two places. In state 4 it is copied into a local variable `intelligence` and rolled against `nextRandom(255)` to pick poses 11–14 from the sign of `velocityY`. In the kick logic it sets how close to the top or bottom of the field a soldier may aim before turning back to pose 0 or 3. Those checks are `aimY > world.fieldHeight - autIntelligent << 8` and `aimY < autIntelligent << 8`.

Nothing is broken. The names are simply opaque, and the surrounding code now uses `intelligence` and `foulChance` as its local stat names. BattleScene computes these values from tables and passes them positionally into the constructor. So I rename the fields and parameters to `foulChance` and `intelligence`, and update the comments that mention the old names. That includes the note about shift precedence, which should now read (fieldHeight − intelligence) << 8.

Once the field is called `intelligence`, the local copy in state 4 would shadow it. It also adds nothing, because the field isn't modified in that block. I drop the local and let the code read the field directly. I could keep a local under another name, but that would be noise.

Parameter order must not change. The constructor takes speed, accuracy, intelligence, activity, activityKick, alertLimit, foulChance in that sequence, which matches the BattleScene call site. Only the names differ, so the value reaching each field stays the same. The `<< 8` expressions keep their exact form. Java gives subtraction higher precedence than shift, so `fieldHeight - intelligence << 8` still means `(fieldHeight - intelligence) << 8`. Adding parentheses would be harmless, but I leave the expressions textually identical to keep this a pure rename. I still need to look at the rest of the file for any other references to the two old names. A leftover one would fail compilation, so the compiler will catch it.

There is no new behaviour to test. A useful check would build a Soldier with distinct values for each stat, drive it with a fixed random sequence, and confirm the same collisionType results and pose transitions as before. The cases to cover are aimY just above `(fieldHeight - intelligence) << 8` and just below `intelligence << 8`, along with the state 4 branches for negative and positive `velocityY`. The real guard is that the project compiles and the argument order at the BattleScene call sites still lines up with the parameter list.